The Robolectric tests for the sales rep, ASM and delivery flows each carry their own private copies of the same small helpers. Each one has code to open a drawer entry through the NavigationView menu, to lay a view out at 1080 wide, to read a TextView's text, to tap a RecyclerView row with synthetic touch events, and to scroll a list to its end for paging. The copies have drifted apart: tap points, heights and waiting differ between files. I want one shared, consistent set of these behaviours for every test class, so fixes land in one place and the tests behave alike.

In the sales rep test class, `open` reaches into the `NavigationView` found by `R.id.navigation_view` and calls `performIdentifierAction` on its menu. `shown` measures and lays out the view at 1080 by 5000 before collecting texts. The row-tapping loop builds a DOWN and UP `MotionEvent` pair at the row's left edge plus 10 and its vertical centre. A package-private static `scrollToEnd` lays the list out 400 high, scrolls by 100000 and waits. The outlet list test casts to `TextView` inline to read `outletName`. AsmTest and DeliveryTest hold near-identical private versions of the same helpers. Their tap points differ: AsmTest taps x 10 and top plus 5, DeliveryTest taps left plus 5 and top plus 5. AsmTest's `scrollToEnd` doesn't wait afterwards.

The need is duplication and drift, not a failing behaviour. These helpers belong on the common base class `AppTest`, which all three tests already extend and which already offers `login`, `type`, `click` and `waitFor`. I'm adding public static `text`, `menu`, `drawer`, `layout(View, int)`, `row`, `tap(RecyclerView, View)` and `scrollToEnd` there. Then this class simply calls `drawer(home, id)`, `layout(v, 5000)`, `tap(rv, row)` and `text(itemView, R.id.outletName)`, and its own `scrollToEnd` goes away. The imports it no longer needs go with it: `SystemClock`, `NavigationView`, `MotionEvent`.

I could instead keep one class's helpers and have the others call them through that class. That would tie the ASM and delivery tests to the sales rep test for no reason. The base class is the natural owner.

I have to settle which variant each helper takes. For `tap`, the row's centre is the one point that lands on the row whatever its padding or child layout. So the shared version taps at left plus half the width and top plus half the height, not at a fixed small offset. That changes this class's tap slightly, from left plus 10 to the horizontal middle. The row must be laid out first, and this class's loop relies on `shown` having been called. The shared `tap` only needs the row's bounds, which it reads from the laid-out view. For `scrollToEnd` I'm keeping this class's version with the trailing `waitFor`, since the next page arrives asynchronously. `layout` takes a height so that 5000 and 400 both go through it.

The existing tests should pin this down without new cases. Opening drawer entries, tapping an outlet row into its detail, and the outlet paging test must pass unchanged after the switch: 10 rows, only "Lake View Mart" not editable, and the next page loading on scroll. AsmTest's state picker tap on Karnataka and DeliveryTest's row taps need a re-run to confirm the centred tap still hits the intended rows.